When the app broadcasts a connection-result exception while a car app screen is showing, the activity ignores it. The user sees no feedback or recovery, unlike the other app-wide errors it already handles. The activity should react to connection-result failures the same way, while it is resumed.

CarAppActivity registers a non-exported receiver in onResumeInternal with the filter built by createIntentFilter. That filter lists the recoverable exception, invalid account and permission denied actions, plus whatever appears above them. A broadcast with the connection-result exception action is never matched, so the activity never hears about it. The cleanest fix is to add "com.google.android.apps.car.carapp.CONNECTION_RESULT_EXCEPTION_ACTION" to the filter. Registration stays in the same lifecycle window and stays not exported. The comment in onResumeInternal says "the three actions", which would go wrong with a fourth, so I'll make it generic rather than keep a count that goes stale.

I still need to check that the receiver's onReceive dispatch actually handles this action. Otherwise it will match and then fall through silently. I also need to check what the sender puts in the extras. A test should send this broadcast while the activity is resumed and assert the expected handling. It should also check that nothing happens after pause.